The shared game state and the drawing helpers were reorganised and many of their fields and methods now have different names. The main menu scene, which handles the title menu, the sound toggle, the level list and the help and about pages, still uses the old names, so it no longer builds with the rest of the project. The menu needs to work against the current state again, with exactly the same behaviour as before: the same layout, colours, sound toggling, level selection and loading hand-off. Nothing the player sees should change.

The menu scene still reads and writes the shared game state through names that have since changed. The other scenes already use the new vocabulary. The game screen sets `timeLimit`, `muted` and `locked` on its settings, lays out its board with `setLayerArea` on `board.surface`, and fills a `BoardRenderer` and a `BoardLayer` through `addRenderer`, `setRenderer` and `addLayer`. The message screen uses `footerHeight`, `lineHeight` and `levelIndex`. The shared class now offers `font`, `uiBoard`, `rendererState`, `layerState` and `shapes`. The menu scene, however, still refers to `menuFrame`, `textPanel`, `boxStyle`, `textStyle`, `background`, `topMargin`, `bottomMargin`, `soundEnabled`, `levelFlags`, `levelCounter` and `loadPending`. The problem is naming, not logic, so I want to rename each use and leave every value and every branch as it is.

The mapping follows the other scenes. The settings fields `frameDelay` and `continuous` become `timeLimit` and `muted`, still set to 70 and true. The frame and panel setup becomes `initSurface(Game.font)`, `initBoard(Game.uiBoard)` and `setFontStyle`. The info pages size their text area with `setLayerArea` on `uiBoard.surface`. `topMargin` and `bottomMargin` become `lineHeight` and `footerHeight`. In `showMessage`, the read, modify and apply sequence stays the same, but it now runs through `rendererState` and `layerState`. `align` becomes `code`, and the three scrollbar fields become `tint`, `offsetX` and `offsetY`. `autoScroll` and `looping` become `clip` and `flip`. Some of these new names read oddly for what they carry. I keep each value flowing into the field that replaced its old one and do not reinterpret it here. That holds even for the colour pair, where the menu's back colour now goes into a field called `textColor`. Checking those colours belongs to a separate pass.

On the menu model, `actionId` on a cell becomes `itemId`, and `hasBackTarget`/`getBackTarget` become `hasAction`/`getActionId`. `arrowImage.reserve` becomes `load`, `ResourcePack.flush` becomes `reset`, and painting the backdrop becomes `shapes.fill`.

The trap is `selectedLevel`. The shared class still has a byte field with that name, but it now means the row chosen in the last menu painted. The playable level index now lives in `levelIndex`. If I left the old reference in the level-pick branch, it would still compile but write to the wrong field. So the pick must assign `levelIndex`, look up `LevelTable.attributeFlags` with it, and test it for level 0 before setting `MessageScreen.confirming`. The same care applies to the loading hand-off. `levelFlags` becomes `mode`, `levelCounter` becomes `stage`, and the game's `loadPending` becomes `menuOpen`, which the shared class documents as "a level is loading". The sound toggle keeps pairing label 25 with the flag off and label 24 with it on, but the flag is now `menuEnabled`.

Other callers of the renamed members, such as other scenes and the menu model itself, probably need the same treatment, and I should grep for each old name once this file compiles. I am not changing the menu model's API beyond the renames this scene relies on.

A test should pin down behaviour rather than names. Choosing row n in the level list should set `levelIndex` to n, take `mode` from the attribute table, reset `stage` to 0, raise the loading flag, and request pending state 1. Toggling sound should alternate the label between 24 and 25 with the matching flag. The help and about pages should lay out at x 5, y `lineHeight << 1`, with width `screenWidth - 10` and a height two less than the remaining space. Backing out of the options page should still go through the model's action target.